Every fragment that takes a constructor value (maintenance description, update message, offer JSON, marketing item, tournaments) builds its own arguments bundle with the same four lines so the value survives re-creation. This duplication should be folded into shared behaviour on the common fragment base, keeping each screen's restored content unchanged.

Right now MaintenanceFragment's constructor stores isFixingDescription in a new Bundle under "description" via putString and calls setArguments. onCreateView then reads it back with getString, because the framework hands the arguments back when it re-creates the fragment. The same pattern is copied into UpdateVersionFragment, SpecialOfferFragment, MarketingFragment and the three tournament fragments. The ones holding objects already use putSerializable. I want one protected helper on FTFragment, keepArgument(key, Serializable), that builds the bundle and calls setArguments, plus android.os.Bundle and java.io.Serializable imports there.

A single Serializable signature covers both strings and objects because String is Serializable. The catch is that the value is then stored with putSerializable, so the readers have to change too. In MaintenanceFragment that means reading with getSerializable("description") and casting to String, not getString. I make the same change for "message" and "json". The helper replaces the whole arguments bundle, so it should be called only once per fragment. A test should re-create MaintenanceFragment and check that the description text is restored, including when the description is null.